The form input components across the app take inconsistent parameter names. One call site passes value and onValueChange, another text, supportingText and onValueChanged, a third errorMessage, and button state is sometimes called state. The text input, button, checkbox and notification components should share one consistent parameter vocabulary, so screens read alike and adding new forms is less error-prone.

In the change-username screen, both username fields pass value and onValueChange alongside errorText. The change button takes state, set to ButtonState.ENABLED or DISABLED depending on uiModel.isChangeButtonEnabled. Other screens use other names for the same things: the card number and card holder fields use text, supportingText and onValueChanged, the SEPA form uses errorMessage, and the buttons use label and state. The shared components are being settled on textValue, errorText, onChange, text and enableState. This screen's calls have to follow, or they will no longer compile.

This is only a rename at call sites. The lambda bodies, which update the local state and forward to onUsernameChanged and onRepeatUsernameChanged, stay as they are, and so does the ButtonState logic. I'm renaming rather than adding deprecated aliases in the components, so there is one clean vocabulary. Every other caller of these components still needs a look. Existing UI tests keyed on the UsernameInput and RepeatUsernameInput tags should keep passing. A test should pin down that typing reaches the callbacks and that the button follows isChangeButtonEnabled.